Several places, including a test and the splash, about and profile screens, open activities by calling Anko's internal start-activity helper directly with an explicit class and an empty extras array. That relies on library internals and is noisy. These calls should use Anko's public, type-parameterised API instead.

At the moment, theDailyLessonStartsWithTodays in VideoTest opens DailyLessonActivity by calling AnkoInternals.internalStartActivity with the signed-in activity, the class literal and an empty arrayOf(). The same pattern shows up in SplashActivity, AboutActivity and MineFragment. AnkoInternals is the object Anko uses to back its inline reified extensions, and it is not meant to be called from outside. Anko already exposes the reified startActivity extension on Context, which builds the same intent without extras. So I replace the internals import with org.jetbrains.anko.startActivity and call main.startActivity<DailyLessonActivity>().

Because there are no extras, the behaviour should stay the same: the intent has no extras, and the launch is still made from main. In the fragment I call requireActivity().startActivity<…>() so the launching context stays what it was. The test keeps following the new activity through Host.follow() and checking tv_time against today's date. The only thing it needs to pin down is that DailyLessonActivity is actually the activity reached.